The floating chat-room avatar has two problems. Dragging it to a new spot and letting go also opens the chat, as if it had been tapped. Users should be able to move the avatar without opening anything, while a simple tap, even a slightly shaky one, still opens the room. Separately, every message sent in a room shows the same time: the moment the room was set, not the moment the message went out. Conversations read as though everything happened at once. Each message should carry its real send time.

The avatar's touch listener only reacts to ACTION_MOVE. It takes the raw coordinates, subtracts a 25 dp offset, clamps at 0 and calls popUpAvatarChatRoom.update. It then returns false so the same touch stream reaches the view's own handling and the click listener fires on a tap. The trouble is that a drag ends with an ordinary ACTION_UP, and the view treats that as a click. Nothing in the listener remembers whether the finger actually travelled. For timestamps, setRoomId assigns a Joda DateTime once, and sendMessage formats dateTime.toDate(). So every message in that room gets the room-entry time, exactly as the existing comment admits.

For the drag, I'll record the raw position on ACTION_DOWN and clear a dragged flag. On each ACTION_MOVE I'll set the flag once the distance from the down point exceeds the system touch slop from ViewConfiguration on either axis. A raw "did any MOVE arrive" check would misfire, because fingers jitter during a tap and that would kill taps. On ACTION_UP after a drag, I'll rewrite the event's action to ACTION_CANCEL and keep returning false. I prefer this to returning true on the up event: the view still gets a terminating event, so its pressed state clears properly, and the click path simply never sees a release. The MOVE case also needs an explicit break now that other cases follow it.

For the timestamp, sendMessage will build a fresh Date at send time and keep the existing SimpleDateFormat pattern untouched. That makes the dateTime field and its assignment in setRoomId dead, and with them the Joda import. I should still check that nothing else in the file reads dateTime before deleting it.

Edge cases: the slop is measured from the down point, not between successive moves, so a slow drag still counts once it accumulates. A drag that wanders out and back still suppresses the click, which seems right. The clamping and 25 dp offset behaviour stay as they are. Tests should pin down four things. A tap with no movement opens the chat. A movement within the slop still opens it. A drag beyond the slop moves the popup and does not open the chat on release. Two messages sent at different moments in the same room carry different formatted times that match their send times.